BookkeepingWidgetSnapshot reads the `state` and `amountCent` fields of BookkeepingWidgetDay directly. Those values are reached through accessors, so the snapshot's recorded-day count and seven-day total break the build. Both should go through the accessors, and the computed results should stay the same.

The snapshot walks `days` with an index loop in two places. The first counts days whose state equals EntryType.RECORDED, with an overflow guard on `++count < 0`. The second adds up `amountCent` into a plain long with no overflow check. Both casts each element to BookkeepingWidgetDay and touch the fields directly. BookkeepingWidgetDay probably exposes these as Kotlin properties, so from Java they are only reachable through `getState()` and `getAmountCent()`, and the field access is what fails. I'm switching just those two reads to the getters. I'll keep the loop structure, the cast, the overflow guard and its throw path, and the unchecked long sum as they are.

Other call sites using these fields from Java still need a look. A test should build a snapshot from seven days with mixed states and amounts. It should check that the count includes only RECORDED days and that the total equals the plain sum of every day's amountCent.